Callers of the shared view and click helpers have to reach synthetic entry points such as setStateBackground$default and setDebouncedClick$default. That means passing a hand-computed default-argument bitmask like 11390, plus placeholder zeros and a trailing null, just to get a rounded stateful background or a debounced click. Nearby dialogs and screens use several differently named click helpers for the same job. Call sites in this dialog and its neighbours should use the plain helper names and pass only the arguments they actually mean, so a wrong mask can no longer silently change which values are applied.

In the reason list's bind callback, this dialog styles each item with ViewExtKt.setStateBackground$default. It passes a long run of positional arguments: a stroke colour, a main colour, a 1dp stroke width, two zeros, a 16dp radius, null, then the mask 11390 and a final null. The close icon and the confirm button are wired through ClickExtKt.setDebouncedClick$default with an explicit 0L and a trailing 1, null. The mask is the fragile part. Nothing checks it against the parameters, and another dialog even carries a comment warning that its mask must match whichever arguments are left at their defaults. Other screens call setClickListener$default, setOnSingleClickListener and setDebouncedClickListener$default for what looks like the same click behaviour.

I'm moving every call site to the plain helpers, setStateBackground and onClick, instead of fixing up each mask. Masks would stay error-prone, and the parameter list is simpler without them. For the background I keep the state, the colours, the 1dp stroke and the 16dp radius. I drop the two zeros that sat between stroke width and radius, and the mask. The checked state stays android.R.attr.state_selected, so selection still drives the look. For the clicks, onClick takes only the view and the lambda. I still need to confirm that onClick keeps the debounce the old call relied on, because losing it could let confirm fire twice on a fast double tap.

The same switch applies to CaseTypeDialog, ChoosePriceRangeDialog and WithdrawalActivity. WithdrawalActivity also moves from setTextColorState to setStateTextColor. A test should check three things: a selected reason item shows the main-colour 1dp border with 16dp corners, an unselected one shows #E0E0E3, and rapid taps on confirm behave the way they did before.